When the config has no "Timer" section, loading the scheduled commands fails. Bukkit returns null for a missing section, so the load throws instead of running. A config without timers is a valid setup. It should load cleanly with no scheduled groups and no error.

The loader in TimeAPI first clears the existing commands. It then calls Files.getConfig().getConfigurationSection("Timer").getKeys(false) and walks the keys to build each group. For a missing path Bukkit returns null, so a config that simply has no timers throws a NullPointerException at that call. The code comment already admits this. I could wrap the call in the same empty try/catch used just above it, but that would hide real errors and skip anything after it in the method. Checking up front is cleaner: I keep the section in a local variable. If it is null, I iterate an empty set, which needs the HashSet and ConfigurationSection imports. This way the while loop and the counter i run unchanged and simply do nothing.

Two edge cases are worth a look. A present but empty "Timer" section already yields no keys. A "Timer" that is a scalar rather than a section probably also returns null, which would now load nothing rather than throw. A test should load a config without "Timer" and assert that no exception occurs and no commands are registered. A second test should confirm that a config with groups still loads them.